The ASBA OTP test currently checks a rejected OTP only by typing a made-up wrong code. It never covers resending the OTP. I want the test to resend, confirm the success message, and check that the old OTP is then refused. That shows a resend really invalidates the previous code.

Right now, after AsbaOTPActivity opens, the test types a code it knows is wrong. It picks "111111" when server.lastOtp("DEMO01") is "000000", and "000000" otherwise. It then expects the snackbar "Request not found or request expired, please try again." before entering the real OTP. That only proves an arbitrary wrong code fails. It never presses the resend control, so nothing checks that a resent OTP replaces the earlier one.

My plan is to record the first OTP with server.lastOtp("DEMO01") right after the screen opens. Then I click R.id.OtpResent and idle until ShadowToast shows "OTP re-sent successfully.". After that I type the stale first code and keep the same expired-request snackbar assertion. The final step already re-reads server.lastOtp("DEMO01"), so it picks up the new code without change. This pins down both halves: resend gives feedback, and the old code stops working. One thing I can't rule out from here is that the server reissues the same value. In that case the stale code might still be accepted, and the snackbar wait would fail.